Highlighted search excerpts are cut from article text and often begin or end in the middle of markup, so the repair step has to produce well-formed fragments. Today two cases go wrong. An excerpt that opens with closing tags whose openings lie before the cut stays unbalanced. An excerpt spanning several lines loses its repair when it ends in a cut tag. Both should come out well formed, and tests should cover them.

The repair in XmlLib2.parseAndFixTag keeps a stack of open tags with an empty sentinel at the bottom. A closing tag that does not match the innermost open tag is simply ignored, so "x</b> y</it> z" comes back still holding stray closers. The three patterns for cut tags and the first tag are compiled without DOTALL, so their ".*?" cannot cross a line break. For "a\nb <sp" the cut-tag pattern cannot match from the start of the string, and the first lines are probably lost or left unrepaired. I add DOTALL to those three patterns.

For the stray closers, I only act when nothing is open, meaning the stack holds just the sentinel. In that case the matching opening must lie before the cut, so I prepend it, with the outermost tag first. If something is still open, I keep ignoring the mismatch, because prepending there would guess wrongly.

The demo in main checks a fragment that has no single root, so it should wrap the result in a "<p>" element, as the searches probably do.

The tests should pin down three things: the exact repaired strings for the two cases, and that the demo prints true.